The download progress bar in the service app list sets its visibility with bare numbers (4 and 0) that need comments to explain them. The visibility choice should be readable from the code itself, so a later edit cannot pick the wrong raw value. Behavior must not change.

In getView of ServiceAppAdapter, the progress bar is hidden when the app is native or its curDownState is not 1. It is hidden with setVisibility(4), and otherwise shown with setVisibility(0) and given downloadPercent. Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The code works, but the meaning sits in comments rather than in the calls. Someone could "fix" a value to 8 (GONE) without noticing that the bar's space would then collapse and shift the row layout.

I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, so runtime behavior is identical. I'll shorten the comment to keep the one point that still matters: INVISIBLE keeps the bar's space. Native apps still never show progress. I need to check that View is imported in this file, though it probably is, since adapters use it for convertView. There is no real behavior to test. At most, a check could confirm the bar is INVISIBLE for native or non-downloading apps and VISIBLE with the right progress when curDownState is 1.